The action use cases, such as the bank-binding one, pick create, edit or delete by matching raw integers 1, 2 and 4. The deletion request constructors also hard-code 4. These magic numbers are easy to mistype and hard to read. Each action should be referred to by a clear, shared name throughout.

Right now `BankBindingActionUseCase.executeUseCase` switches on `requestValues.getAction()` with literal cases 1 and 2. Both fall through to `createOrUpdateBankBinding` with a cast to `PostRequestValues`. Case 4 goes to `removeBindedBankCard` with a cast to `DeletionRequestValues`. That nested class passes `super(4)`. The values only line up because every site repeats the same integers. I'll replace them with the named constants `ACTION_ADDITION`, `ACTION_EDITION` and `ACTION_DELETION` from `Helper.ActionRequestValues`. In the constructor I can use the bare `ACTION_DELETION`, which probably resolves because `BaseRequestValues` inherits or implements that helper. I should confirm that, and confirm the constants are compile-time values usable as switch labels.

The values must stay 1, 2 and 4, or the existing branches change meaning. The casts still throw `ClassCastException` on a mismatched request type, and the default branch stays as it is. The same substitution applies to the tracked-product, pricing-deposit, pricing-limitation and third-account use cases. A test should check that a `DeletionRequestValues` still reports action 4 and still reaches the remove branch.